The plain-text paragraph evaluator is still built on the old generator types: the HTML-oriented output and element context. The rest of the text output package (the writer, bullet items, indent blocks, text nodes) and the RTF table rows are moving to the render package's query context and layout node. This paragraph class has to move with them so the text generator compiles and behaves as one piece. Paragraph output must not change: blank lines, indents, rules and line endings stay exactly as they are now.

TxtParagraph overrides beginEvaluation with a signature taking HtmlOutput and ElementContext. It passes the inherited out field to TxtWriter's endLine, flushPendingSpace, ensureIndent and writeRule. TxtWriter's helpers are being retyped to take a QueryContext, and the sibling classes now hand them the inherited frame field rather than out. So this class no longer compiles unless it follows. The base class's beginEvaluation probably now takes QueryContext and LayoutNode as well, so the override has to match it or it stops overriding.

The fix is mechanical. I swap the two imports for com.syrenix.render.LayoutNode and QueryContext, change the override signature, and route every writer call through frame, as TxtBulletItem and TxtIndentBlock now do. I keep the parameter names out and cx, since the super call just forwards them. Renaming them gains nothing here. I do not touch the logic. beginBlock still ends the previous line only when paragraphCount > 0, so output never opens with an empty line. renderDefault still adds the indent, writes the rule, then removes the indent at once so it applies only to the rule line.

One thing to check is that frame is set in the base class before beginBlock or renderDefault run. If it were null, every write would fail. A regression test should render a document with several paragraphs, spacing before them, and a rule, then compare the text against the current output byte for byte. It should confirm there is no leading blank line and that the rule's indent does not carry over to the next paragraph.